If the user switches to a different spot, or to GPS, while a forecast fetch is still running, the result of the old fetch gets saved under the new selection and shown as its forecast. Each selection should store and display only its own forecast.

Inside refreshForecast, once WeatherApi.fetchForecast returns, the code calls getSelectedSpotId() ?: "gps" again to get the key for files.saveForecast. It then writes result.forecast into cachedForecastState. The fetch is suspending and can take a while. If the selection changes in that gap, data fetched for the old lat/lon is stored under the new key and appears on screen. That is the same key loadForecast reads, so the wrong data also survives a later load. My fix is to capture the key before the fetch and save under that captured key, so the raw data always goes where it belongs.

After saving, I compare the current selection with the captured key. If they differ, I skip updating cachedForecastState, clear the busy flag, and call refreshForecast(false) so the new selection gets its own data through the usual freshness check. I could instead drop the stale result without saving it, but saving is cheap and gives the old spot a valid cache. Two things still need a look: whether setBusy(false) followed by the nested refresh interacts correctly with any busy guard at the top of refreshForecast, and whether rapid repeated switching can make the recursion go deep. A test should switch the spot mid-fetch and check that the saved key matches the spot that was fetched, that the displayed forecast belongs to the new spot, and that busy ends false.